Sharing crashes in two situations. The first is a video that has only one source and none of its sources is an http .mp4 link. The second is a document whose file name has no dot. In both cases the share text cannot be built, and the app throws instead of opening the share dialog. The wanted outcome is that sharing still works. A single-source video should use its only source. A dotless document name should appear in full with an empty type label. Names that do contain dots should display as they do now.

In the share dialog, the video branch walks video.sources looking for the first src that contains both "http" and ".mp4". If it runs off the end, it sets sourceIndex to 1 unconditionally. With a single source, get(1) then throws. I plan to fall back to 1 only when there is more than one source and to 0 otherwise. That keeps the existing "second source" preference and stops going out of range when there is just one source. A video with no sources at all would still fail at get(0). That case probably needs a look separately, since its cause is upstream.

The document loop uses fileName.indexOf(".") as the end of the substring for the name and as the start of the extension. With no dot, substring(0, -1) throws. I'm guarding both on indexOf < 0: show the whole name and use "" for the type, so the line reads "name: ". The first dot is still the split point, so "Brochure.v2.pdf" still gives "Brochure" and "V2.PDF". A helper would be tidier, but the inline ternary keeps the change local and matches how the same guard reads elsewhere.

MediaFileFragment has the same dot assumption for text/plain files, so it gets the identical guard. The comments need updating to describe the new behaviour instead of the crash. Tests should cover a video with one non-mp4 source (index 0), two non-matching sources (index 1), and [m3u8, mp4-http] (index 1). They should also cover the document names "manual", "manual.txt" and "Brochure.v2.pdf".